The contact screen's action handler no longer matches the popups and view binding it drives. It still refers to old member names on the analysis bottom popup, the message-setting popup and the fragment's binding, so it cannot build or wire them up correctly. The analysis popup should receive its options, and the message-setting popup should get its activity and anchor to the settings icon.

For case 0, the handler builds a ContactAnalysisBottomPop and fills in contactName, billSummary and emotionSummary. It then assigns popupOptions to a field called `a`. That popup now names this field popupInfo. The message-setting branch reads the host activity from a field `d` on ContactMessageSettingPop, and it anchors the popup on `fragment.binding.ivSetting`. Neither name lines up with the current classes. The popup is a razerdp BasePopupWindow, whose getContext() returns the Activity. SearchAppMorePop relies on that too: it assigns getContext() to an Activity field. The settings ImageView on the binding is exposed as `f`. I don't know why it has that name, but it is the name the binding offers, so I'll reference it rather than rename the binding from here.

I could give ContactMessageSettingPop a public activity field, as SearchAppMorePop has, but calling getContext() directly avoids a second copy of the same reference. Everything else stays the same: the colour lookup, the SwitchCheckListener with index 9, the ContactActionHandler callback with 6, and gravity 48. A test should check three things. The analysis popup receives popupOptions as popupInfo. The setting popup anchors on the settings icon. The switch reflects the stored "contactMessageShowTime" flag, which is false when unset.